The notice list screen, like several other list screens in the app, builds its own anonymous list adapter that repeats the same count, item and id methods, the view-recycling logic and the TextView casts for every field. Every new list screen copies this boilerplate and the copies drift apart. The notice list should keep showing each notice's title, content and date exactly as it does now, but without its own copy of that plumbing. Only the per-row binding should remain in this screen.

Right now NoticeList creates an anonymous BaseAdapter over `list`. getCount returns list.size(), getItem and getItemId return the element and the position, and getView inflates R.layout.notice_item when convertView is null. It then fills tv_notice_title, tv_notice_content and tv_notice_date from the Msg's getNOTICETITLE, getNOTICECONTENT and getCREDATE. HouseLeaseList, WalletRecordAdapter, SmartHomeControlActivity and MaintainList contain the same skeleton. I am moving them all onto a shared generic RowAdapter in the adapter package. It takes a context, the backing list and a layout id, and asks subclasses only for a bind(row, item, position) hook plus a setText helper. I prefer one base class to a per-screen ViewHolder or a SimpleAdapter with maps, because the bind bodies differ while everything else is identical.

The `adapter` field stays typed as BaseAdapter, so the BaseAdapter import remains. ViewGroup and TextView are no longer used here and their imports go. RowAdapter keeps a reference to the list it receives, so the screen has to change `list` in place rather than assign a new list. MaintainList shows this switch to clear plus addAll. I still need to check that NoticeList's response handler already updates `list` in place. A test should confirm that each row still shows the three fields and that the list redraws after data arrives.